The InjectedFragment flag that subclasses turn off is called `trackingEnabled`, but all it does is decide whether the fragment registers with and unregisters from the event bus on resume and pause. The name suggests analytics tracking and misleads anyone reading or setting it. Give it a name that says what it controls.

Today `trackingEnabled` defaults to true in InjectedFragment. When it is set, onResume calls `eventBus.register(this)` after super.onResume, and onPause calls `eventBus.unregister(this)` before super.onPause. The field does nothing else. A reader could easily think it gates `userActionEvents` or some analytics hook, and so turn it off for the wrong reason. I'm renaming it to `registersWithEventBus` rather than adding a separate flag, because keeping two flags in step would only add confusion. I'll also reword the onPause comment: the rule still holds that the value must not change between resume and pause, or the register and unregister calls won't pair.

The field is protected, so every subclass that sets it has to change too. These include RemindersFragment, ButterKnifeFragment, MeFragment (including its Javadoc) and TabsFragment. There are probably more, so I'll search the project for any remaining `trackingEnabled` uses. Behaviour should stay exactly the same. A test should check that a default subclass registers on resume and unregisters on pause, and that a subclass which sets the flag to false in its constructor does neither.